In ChangeUserPhotoTask, the local Bitmap that holds the newly chosen profile photo is named `map`. That name reads like a collection or a geographic map and misleads readers. Rename it so the code plainly says it is a bitmap, with no change in behavior.

After the new icon URL and file path are saved, the code declares a Bitmap called `map`. When `filePath` is non-null and the file exists, it fills `map` from `BitmapUtil.loadFileBitmapUnsized`. If the result is non-null and not recycled, it caches `map` in memory under `url` and sets it on `iconView`. The logic is fine. The problem is only the name: `map` suggests a Map or a location type, and a reader has to scan back to the declaration to see it is an image. This is a pure rename to `bitmap`, which matches the type and the `setImageBitmap` call.

I keep the null checks, the recycled check and the caching under the server URL exactly as they are, and I don't restructure the nested ifs, so the change stays easy to review. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing coverage of the photo-change path should pass unchanged, and the rename just has to compile everywhere the variable is used.